In the room's online user list, a woman's gender badge shows the man's icon. Only the pink female background tells it apart from a man's badge. The badge for any non-male gender should show the woman's icon along with its female background, so users can read gender from the icon itself. A test should lock this in.

The userGender setter in UserGenderView picks by whether the value is 1. For 1 it sets icon_man as the start compound drawable and the male gradient background. For every other value it switches to the female gradient background, but it still passes icon_man as the drawable. That is a copy-paste slip in the else branch, and the fix is to use mate_woman there. The comment above the branch should also say that both the icon and the background are chosen. I'm keeping the existing "anything but 1 is female" split rather than adding an explicit check for 2. Values like 0 or unknown genders already get the female background today, so they will now get the matching icon too. Narrowing that rule would be a separate decision.

For the test in RoomOnlineUserListTest, I'll build a UserGenderView on the Robolectric application context and set userGender to 2, which is probably what OnlineMemberAdapter assigns for women. Then I'll assert via shadowOf on compoundDrawablesRelative[0] that createdFromResId is R.drawable.mate_woman. That reads which resource was used, not the drawable's pixels, so it fails clearly on the old icon_man. The test needs imports for UserGenderView, RuntimeEnvironment and Shadows.shadowOf.